If the event list is left before its first page of events comes back, for example after a quick switch to another app followed by a return, the list stays empty on return. Coming back should load the list as usual.

Right now onStop calls mRequestQueue.cancelAll(this), which drops any request still waiting for a reply. The JsonObjectRequest is built inside getListFromRequest as a local final, so nothing remembers it. When the fragment comes back, nothing sends the request again, and the list stays without its first page. My fix is to keep the last request in a field and override onStart. If that request exists and isCanceled() is true, I call getListFromRequest again. I prefer this to sending a request on every onStart, because a request that already finished must not fetch the same page a second time. The request != null check covers the very first start, when nothing has been sent yet.

In the existing test, which checks a full page, the next page and a new view, I also want to cover leaving before the first answer. I hold the answers with holdAnswers(), run the controller through pause, stop, restart, start and resume, then release. I expect the list to still fill to 11 rows.